The app's dependency component is wired against the wrong types. The repository that player repositories take is typed as a network repository rather than the stats repository. The playlist slot holds the wrong repository. There is no binding for the media-session path builder, which startup has to fetch and null-check. The "player manager" slot builds its own separate object instead of the one download controller. Startup should be able to get every binding it needs from this component, with each one correctly typed. Download services and the play queue should share a single controller instance.

Right now the component's constructor builds a `NetworkRepository` through `ProvideNetworkRepositoryFactory` and passes it into `playerRepositoryProvider`. It builds player prefs through `ProvidePlayerStatsFactory`. It builds a `PlaylistRepository` from `ProvidePlaylistRepositoryFactory(appModule)`. It also builds a separate `PlayerManager` from `ProvidePlayerManagerFactory` with the user manager, network service and main-thread scheduler. Each of these is wrapped in `DoubleCheck.provider`, so each slot is its own scoped singleton. Nothing in the component yields a `PathBuilder`. The application class, though, now asks the component's dependencies for `pathManagerProvider` alongside `downloadControllerProvider`, so the graph has to grow that binding.

The cause is a set of mismatched bindings rather than one bug. The repository feeding player repositories should be a `StatsRepository`, produced by the download-repository factory with the same five arguments the network factory took. Player prefs should come from the remote-config factory, still fed by `remoteConfigProvider`. The single-argument factory that took only `appModule` belongs to the path builder. The four-argument factory (application module, user manager, network service, main thread) is the one that yields the `ShareRepository` that should sit in `playlistRepositoryProvider`. I am keeping the field name `playlistRepositoryProvider` and the variable name `playerManagerProvider`, because other code probably reads them by those names.

For `playerManagerProvider` I could keep a dedicated factory and wrap it in its own `DoubleCheck`. That would produce a second controller whose state diverges from the one `downloadControllerProvider` hands out. The download services and the play queue need to see the same controller. So I retype the field as `Provider<DownloadController>` and assign it the very same provider object as `downloadControllerProvider`. Then both names resolve to one scoped instance. This also removes the need for a separate player-manager factory in this component.

Ordering is the main edge case. The alias has to be assigned after `downloadControllerProvider` is built, or it captures null. That provider is already placed last, because it takes `downloadRepositoryProvider` and `playerApiProvider`, so the alias goes right after it. `statsRepositoryProvider` must still be created before `playerRepositoryProvider`, which takes it. `playerPrefsProvider` must follow `remoteConfigProvider`. `pathManagerProvider` depends only on `appModule`, so its position is free. I put it where the old playlist binding was. The existing ordering comment still mentions `networkRepositoryProvider` by its old name and probably deserves a look while I am here.

The imports have to follow the new types and factories. That means `StatsRepository`, `ShareRepository` and `PathBuilder` come in, along with `ProvideDownloadRepositoryFactory`, `ProvideHelperFactory` and `ProvideRemoteConfigFactory`. The old `NetworkRepository`, `PlayerManager`, `PlaylistRepository` and their factories go. `ProvidePlayerStatsFactory` stays imported but is now used for the share repository with a different argument list. I need to check that its constructor actually takes those four arguments and returns a `ShareRepository`. I also need to check that `ProvideRemoteConfigFactory` accepts the application module and remote config provider. Any other readers of `networkRepositoryProvider` elsewhere need renaming to `statsRepositoryProvider`.

A test should build the component and assert several things. `pathManagerProvider.get()` should be non-null. `playerManagerProvider.get()` should be the same instance as `downloadControllerProvider.get()`, and repeated calls should keep returning that instance. `playlistRepositoryProvider.get()` should yield a `ShareRepository`. The repository handed to the player repository should be the one `statsRepositoryProvider` returns. A startup test on the application should confirm that none of the null checks on these bindings throws.